The photo-upload dialog test carries more scaffolding than it needs. It has a private callback class just to record one number, a helper that builds a list in every test and passes it around, and it renders and compresses a real bitmap for each picture file. The upload only needs files with picture names. Its header comment also repeats what the class name already says. I want the test shorter and lighter, with the same two behaviours still pinned down. The suite's other tests are being trimmed the same way, so this one should match them.

Today UploadDialogTest keeps a nested static Counted class that implements CountCallback, with an empty onStart and an onProgress that stores the id. Each test builds its own List<Image>, the first from a static picture helper, and hands it to confirm(List<Image>). That helper writes a 4×4 ARGB bitmap compressed to PNG into the cache directory. confirm logs in and launches UpdateIdentityFragment with id 701, type 1 and an ID-card code. It gives the fragment a PicturesPreviewer, calls showUploadDialog with the form, the callback and "imgs", then clicks the positive button.

None of that structure earns its keep. The callback records a single int, so the test class can implement CountCallback itself. It can keep the int in a field, saved, starting at -1, and pass this to showUploadDialog. The pictures list can also be a field beside form. Then picture(name) just appends to it, and confirm() needs no argument. JUnit makes a fresh instance for each test method, so the field list starts empty every time. The second test, which used to pass an empty list explicitly, gets the same empty list simply by not calling picture.

The bitmap is the part I most want gone. Creating and compressing a Bitmap pulls in android.graphics for no reason the assertions care about. The checks are on the returned paths, which must match upload/<digits>_front.png and the back equivalent, and on the success toast and the saved id. Writing the first four PNG signature bytes gives a non-empty file with the right name. That lets me drop the Bitmap import. I should still check that the upload path only streams the file and doesn't decode it before sending. If it decodes or compresses first, a four-byte file would probably break it and I'd need to keep a real image. The picker test elsewhere is moving to the same four-byte file, so this matches what the rest of the suite is doing.

I considered keeping Counted and only swapping the bitmap. But a nested class that exists only to hold one field reads worse than the test being the callback. The other test files are also folding small helper classes into the test class or into inline anonymous classes. I'm not changing the fragment, the intent extras, the previewer setup or the dialog interaction. Only the harness around them changes.

Edge cases to keep in mind: saved must start at -1, because the refusal test asserts it stays -1 when no upload happens. form stays an instance map, and showUploadDialog writes "imgs" into it, so there's no leakage between tests either. The order of picture calls still decides the order of paths. The assertions expect front at index 0, so picture("front.png") has to stay first.

The tests should still pin down the same two things. With two pictures, the files are uploaded, the form is posted with a two-element JSON array of upload paths under "imgs", "提交成功" is toasted, and onProgress reports 0. With no pictures, the form goes alone. A refusal leaves the progress dialog showing, and onProgress is never called. I'll also shorten the class comment to the one fact a reader can't infer: no layout holds a previewer, so the test supplies one.